Tapping Checkout in the order editor does nothing useful today, whether for an edited order or a new one. The handlers that open checkout are not part of the build. Checkout should open the checkout screen for that order, so orders can be completed from the editor.

In this dispatcher, case 19 (an edited order's Checkout) and case 21 (a new order's Checkout) each take the String result and push a CheckoutRoute onto a TypedItemList. Case 19 uses the EditOrderRoute's order and its id. Case 21 uses the CreateOrderRoute's storeId with the result as the id. Both use a constructor form with a trailing int and a null or storeId second argument. The built dispatcher's comment lists only cases 14, 18, 26, 27 and the default case as built, so these two bodies never run. I am moving them into the built dispatcher rather than keeping two copies, so these copies go.

In the built copy, the captured value is a NavBackStack. The second argument becomes an OrderType: MANUAL for an edited order and the CreateOrderRoute's orderType for a new one. The trailing int is dropped. Case 21 still pushes a null detail. The checkout route's composable (ComposeLambda kind 14) also has to move into the build with NavBackStack, or the pushed route has no screen. The dispatcher casts its captured objects blindly, so wiring the wrong objects fails with a ClassCastException. A test should invoke both cases and check the pushed CheckoutRoute's enabled flag, order type, id and detail.